The rendering wrapper and scene object code are hard to read and maintain. Method names and parameter names do not say what they do: an overload of `update` only clears a texture, and the orientation arguments are named as though they were a quaternion. Calls are also cluttered with redundant casts to M3G supertypes. The wanted outcome is identical behaviour with names and call sites that describe their real intent.

In Renderer, `update()` only calls `appearance2.clearTexture()`. `update(long delta, int dir)` only forwards to `appearance2.apply`, and nothing there suggests a time delta or a direction. I am renaming them `clearTexture()` and `apply(long key, int type)` so each matches what it delegates to. The camera calls cast `camera` to `Transformable` and `Camera`, even though its declared type is probably `ViewCamera`, which should already expose `setTransform` and `setPerspective`. The casts add noise and force the extra imports. SceneObject does the same with `group`. It also names the `setOrientation` parameters `ex, ey, ez, sw`, but M3G's `setOrientation` takes an angle followed by an axis. So I am renaming them `angle, ax, ay, az`, which keeps the same positional order and changes no call.

Renaming methods breaks callers, so every caller of either `update` overload needs finding and changing. I should check that `ViewCamera` really extends Camera, or dropping the casts will not compile. Once the casts are gone, the `Camera` and `Transformable` imports can be removed. Behaviour should not change, so a test only needs to confirm that the camera transform and perspective, and the group orientation, come out the same as before.